Provider classes read their typed configuration through an accessor called getConfig2(). The trailing "2" suggests that another, older accessor exists, and readers cannot tell which one is meant. We want one plainly named way for every provider to read its own configuration, used the same way everywhere, so the code reads clearly. Provider behaviour must not change: location status checks, GPS priority choice, enable checks and triggers should all work as they do today.

In this GPS provider, getConfig2() is used in four places. The start path passes it to checkLocationStatus with true, and its count decides the location parameters: a count of 1 builds HIGH_ACCURACY, and any other value builds balanced power. The fill path uses it to recompute the status, as does addKpiPart when it stamps a non-null part. The call is the same everywhere and has nothing to do with the behaviour. The problem is only the name.

I am making this a plain rename to getConfig() at every call site rather than adding an alias. Keeping getConfig2 as a deprecated wrapper would leave two names for one thing, which is the confusion we want to remove. The accessor in the KpiProvider base class (and probably TimedCriteriaKpiProvider) has to be renamed with it. Before that, I need to check whether a getConfig() already exists in that hierarchy with a different return type or meaning. A clash there would silently change which object is returned. Every provider that uses the old name must move at the same time, or the build breaks. That includes the other GpsProvider, ApplicationVolumeProvider, IshoProvider, BatteryProvider, SimKpiProvider, HandsFreeEventsProvider, GatewayKpiProvider, and probably more.

The main check is that the project compiles with no getConfig2 references left. Tests should confirm that behaviour holds. A count of 1 should still select high accuracy and other counts balanced power. checkLocationStatus should receive the same config object as before. isEnabledByConfig in providers such as BatteryProvider and IshoProvider should still return the config's isActive value.